The paging flag that stops load-more is named `isMore`, but it is true when there is nothing more to load, the opposite of what the name says. This misleads anyone reading or editing the list screens. The flag should be renamed consistently across the fragments, activities and base classes so its name matches its meaning.

In this fragment the field `isMore` starts false. It is reset to false on refresh, together with clearing `beans` and setting `pid` to "0". It is set to true on any non-success reply. The load-more listener calls `initData()` only while it is false, and otherwise shows the "没有更多了" toast. So true means paging has ended. That is backwards from the name, and it makes conditions like `!isMore` read as "if there is not more, load more." Inverting the flag's value would also fix the mismatch, but every branch would then need to flip and the behaviour could easily drift. Renaming it to `noMore` keeps every assignment and check as it is and only fixes the meaning.

The field is shared. `BaseActivity`, `BaseFragment` and `BaseFragmentActivity` declare it, `reSetLoad()` resets it, and callbacks such as `RecTaskAllCallBack` write `fragment.isMore`. All of these have to be renamed together or the build fails, and the comments that mention the old name should be renamed too. Other places that still use `isMore` probably need a search across the project. A test should confirm that refresh resets the flag and that a failed reply blocks further loading, the same as before.